Every fragment-switching block holds the new screen in a local called `vagas` ("vacancies"), a name with nothing to do with quiz screens. A reader may think it refers to real data. Give these locals a neutral, accurate name throughout, with navigation unchanged.

In IniciarpartidaFragment there are two navigation blocks. One runs when `codigo == 0` and opens AcessarFragment. The other opens a PerguntaFragment built from `partida` and `materia` right after the code sets `flag = 1` and reads `partida` from the JSON response. Both store the new fragment in `vagas` and then replace `R.id.container`, add to the back stack, and commit. The name looks like it was copied from unrelated code. It misleads, and it repeats across VotarFragment and GanhadorFragment too.

I will rename the local to `fragment` and change nothing else. The class, its constructor arguments, the container id, the back-stack call and the commit all stay as they are. One option is a shared helper on FenvonoFragment to remove the duplication, but that widens the change. It also needs checking against each caller, so I'm leaving it out. Each local is scoped to its own `if` block, so the new name cannot clash there. It is still worth confirming that no field named `fragment` is shadowed in a way that matters. A test should only confirm that navigation behaves exactly as before.